The test comments in DashboardFragmentTest point at planning labels that mean nothing to someone reading the tests. The class Javadoc cites "issue 8", and the section dividers say "Job 1", "Job 2" and "Job 3". The comments should say only what each group of tests covers, so they stay meaningful without that outside context.

DashboardFragmentTest's class comment describes the dashboard as "(issue 8)". Its three section dividers are numbered as jobs: the dashboard load with the map and pull-to-refresh, the status tiles, and the sales and orders charts. Those numbers and the issue reference come from how the work was split up, not from what the tests check. A reader who lacks that plan gets nothing from them, and they will mislead once the plan is gone. The descriptive half of each comment is already good, so I keep it and drop the prefix. I'm not renumbering or regrouping anything.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass. OrdersFragmentTest has a similar bare "Jobs" divider, and I'll reword it to describe what the order screens do so the two files read the same way. The other test classes probably deserve a quick search for leftover "Job" or issue references.